If the app's background thread fails, for instance because attaching the thread throws, start() hangs forever. It waits for a thread id that never gets set. A failed loop can also leave the id set and the thread attached, so stop() may wait forever too. start() and stop() should both return when the thread dies, not only when it succeeds.

Today Run attaches the thread through AGlobals.AttachThread, stores the result in threadID, and loops on OnThreadLoop. On the normal path, detach and reset happen under sync. start() spins on threadID == 0 with 100 ms sleeps. If AttachThread throws, or the loop throws before the detach, the catch only logs via FileUtils.AddToLog. In the first case threadID stays zero and start() never leaves its loop. In the second case threadID stays nonzero and the thread stays attached. Going by the comments, stop() waits on that id, so it would hang.

I am making two changes. In the catch, under the same sync block, I detach if threadID is nonzero and then reset it to zero. This mirrors the normal path, so stop() sees a consistent state. In start(), the wait loop also checks thread.isAlive(), so start() returns once Run ends without attaching. The comments say commands then get called directly, which I should confirm. Tests should make AttachThread throw and check that start() returns and threadID is zero. They should also make OnThreadLoop throw and check that the thread is detached and stop() returns.